The scene-flow tests check where each menu button leads, but not what the player hears or sees on arrival. When the faction button on the level selection opens the faction choice, the selection music should give way to the main menu music. Returning should bring the selection music back. After a win, the faction choice should show the profile's new level. After a glory-shop purchase, the level selection should show the remaining coins. Without tests for these, a silent or stale menu can go unnoticed. A slow, loosely related wave check in the level-start test should go.

The faction-button test in SceneFlowTest only checks navigation. It asserts that the same PackSelection comes back, that the director's scene stack has two entries, and that the stored faction is still FactionGerman. In these tests the music does not play, so nothing checks which loop runs. PackSelection.onFaction pushes the faction scene without touching the music, so the selection loop keeps playing over the faction choice. I am having onFaction switch to Sound.mainMenuLoop before the push. The test will then enable music through the new GameTest.withMusic, which gives ShadowMediaPlayer a media length, disposes the sound and resumes it from a fresh state. It will then assert three things: selectionMenuLoop plays on the level selection, mainMenuLoop plays and selectionMenuLoop does not after the tap, and selectionMenuLoop plays again after returning. That last step depends on the selection scene bringing its own loop back when it is re-entered. I still need to check where that happens; the assertion should catch it if it does not.

The winning test checks score, stars and coins in UserProfile, but not whether any screen shows the result. A stale label on the faction choice would pass. I am adding a back key press after the win and one second of play. Then I assert that the profile entry under tag 1 of FactionSelection.selectMenu shows the level string from R.string.T_PROFILES_LEVEL followed by " 2". The text comes from main.getString, so the test follows the resource rather than a copied literal.

Both checks need a way to search a node tree for text. I am adding a small recursive helper, shows. It returns true if the node, or any child at any depth, is a CCLabelTTF whose string equals the given text. Matching the whole string keeps it strict about the content of each label. It says nothing about which label holds the text, so callers should pass the narrowest subtree they can.

The glory-shop test currently gives one coin and ends at zero. A displayed "0" tells little and could also appear elsewhere. I am starting it with three coins so the purchase leaves two, and changing the expected balances to 3 and 2. The first buy attempt must still raise the notification with three coins, and I should confirm that. After backing out to the selection, I assert that a label reading "2" exists. That check runs on the whole selection scene, which may also hold level-number labels reading "2". So it is loose, and I should tighten it to the coin display's node once I find it.

In the level-start test I am dropping the final 30 seconds of play and the check that a later wave or an enemy exists. The test is about the preparation countdown, and that check needs a long simulated run to say something unrelated. Wave progress is better covered in tests that are about waves.

The same change touches the other tests. SoundTest should call GameTest.withMusic instead of repeating the ShadowMediaPlayer setup. PauseScreenTest can use it to check that music stops while the game is paused and resumes when play continues. The imports for CCLabelTTF, Sound and the app's R class go into SceneFlowTest, and the three changed test names should describe what they now pin down.